In the SendTest class, the drop helper spells out the parameter type as the fully qualified java.awt.datatransfer.Transferable, even though the file already imports other classes from that package. This is inconsistent and makes the signature noisy. Use the short name with a normal import so the test reads cleanly.

The drop helper takes a java.awt.datatransfer.Transferable, written out in full. It wraps it in a TransferHandler.TransferSupport on the busy host of the MainView and calls importData on the EDT. The file already imports StringSelection from the same package, so the long name is only a style wart and does not change behaviour. I am adding an import for java.awt.datatransfer.Transferable and shortening the parameter type in drop. I am not using a wildcard import of java.awt.datatransfer, because the file uses single-class imports.

Before adding the import, I want to check that no other type named Transferable is imported or declared in the file, since that would clash. Other places in the file that use the fully qualified name probably should be shortened too, which is worth a quick search. No new test is needed. The existing SendTest cases that call drop only need to compile and behave as before.